The accounts view model picks the default selected service through an opaque helper, `hp.q_2.E0`, whose meaning has to be guessed. Make it use the standard, readable Kotlin collection call for "first element or null", so maintainers can see at a glance what is being selected.

In AccountsViewModel, when the view is not loading, `selectedService` comes from `q_2.E0(serviceManager.getServices())`. From the null-tolerant way the result is handled in the other callers, this helper probably returns the first element of the list, or null when the list is empty. The name hides that. The same helper appears across the codebase next to siblings whose names are just as unclear (`B0`, `C0`, `J0`, `v0`, `s_2.b`). So the cleanest fix is to move every caller to the Kotlin stdlib equivalents in `kotlin.collections.CollectionsKt`, not to write a local wrapper. Here that means `firstOrNull`.

In this file I replace the `hp.q_2` import with `CollectionsKt`. The `resetSelected || service == null` logic and the loading guard stay as they are.

The edge case is an empty service list. `firstOrNull` has to return null there and must not throw. A test should pin this down: with an empty list it gives null, and with a non-empty list it gives the first service.